The monster movement code in Monster is hard to follow because its parameter and variable names contradict what they hold. Parameters called wallX and dirX actually carry row indices. The monster's own tile position is named as if it belonged to the hero. The targets are labelled left, right and mid, which does not match what they are. In alignToward, the argument named alignY is compared against the pixel x coordinate. I want the names and the doc comment to say what each value really is, with no change to how monsters move, so the routine can be maintained safely.

updateAction takes three row/column pairs: a wall cell, a direction cell and a half-way centre cell. When actionPhase is 0 it forwards them to stepMove. stepMove converts the monster's pixel position to a tile, with heroY from yToRow and heroX from xToCol. It also converts each target cell to pixel coordinates. Then, depending on stepPhase, it calls alignToward for the direction cell, the half cell, the direction cell again and finally the wall cell. A phase advances only after alignToward clears canMove.

The naming is misleading in several places. wallX and dirX hold rows and wallY and dirY hold columns, yet the rowToY and colToX calls pair them the other way round from what the names suggest. heroY and heroX are the monster's own tile, not the hero's. targetleft, targetRight and targetmid describe the direction, half-centre and wall targets in words that have nothing to do with them. The worst case is in alignToward. Its fifth parameter is called alignY, but callers pass a pixel x into it, and the body compares it with this.x. The sixth is called alignX but receives a pixel y, and its own comment has to warn readers about the swap. The code works, but only because each mislabel cancels out another.

I am fixing this purely by renaming, not by reordering arguments. wallX and wallY become wallRow and wallCol, and dirX and dirY become dirRow and dirCol. heroY and heroX become myY and myX. The pixel targets become dirPixelX/Y, halfPixelX/Y and wallPixelX/Y. In alignToward I swap the names of the last two parameters, so the fifth is alignX and the sixth alignY. Every comparison in its body moves to the matching name, so this.x is still compared with the pixel x and this.y with the pixel y. The call sites already pass the pixel x first, so their argument order stays exactly as it is. I could instead swap the argument order at the four call sites and keep the body's names. That touches more places, though, and risks getting one call wrong, whereas renaming the parameter is local and obviously equivalent. I leave targetY and targetX as they are, since they already receive a row and a column in that order.

updateAction is public, but Java binds arguments by position, so renaming its parameters does not affect any caller. I also rewrite its Javadoc to describe the pairs as (wallRow, wallCol) and (dirRow, dirCol). I update the comment inside alignToward so it states that alignX is a pixel x and alignY a pixel y, without the swap warning. Nothing else needs to change. I still want to search the project for any other caller that depends on these names, reflectively or in comments.

Since behaviour must be identical, the edge cases are the existing ones, and I am preserving them exactly rather than judging them. alignToward moves 2 pixels only when the monster is already on the target's column with matching x, or on its row with matching y. Otherwise it does nothing and the phase stays put. It stops only on exact equality, and each arrival still costs one idle tick before the phase advances. The phase sequence through stepPhase 0 to 3 and back to 0 is untouched.

A test should pin the observable movement, not the names. Place a monster on the same column as a target cell with matching x and an even pixel distance in y. Repeated updateAction calls with actionPhase 0 should move it by 2 per tick toward the target, then set actionState to 2 and clear canMove on arrival. The same check is needed for a row-aligned case moving in x. A third case should take a monster aligned with neither axis and show that it does not move. Running these before and after the rename confirms nothing shifted.